When StartApp walks the app from the launcher, every screen is taken all the way to resumed and visible, even one that calls finish() during onCreate to forward the user elsewhere. A device never shows such a screen. StartApp also fakes a task list so the opened screen looks like the top one. The walk should behave as it does on a device, without the faked task list.

Right now StartApp loops over the next launch intent. On each step it builds a RunningTaskInfo whose topActivity is the target component and pushes it into the shadow ActivityManager with setTasks. Then it calls setup() on the activity. setup() always runs start, postCreate, resume and visible. So a redirecting screen, which finishes in onCreate and starts another, gets resumed and drawn anyway, and its later lifecycle code probably runs against an activity that is already going away. The faked task list seems to exist only so some code, probably LogoutHandler, can read a top activity. TestSupport.gateway() plants the same fake with LoginActivity as the top activity. I want to drop both, so tests stop needing that prop, and check that nothing still depends on it.

My plan is to use buildActivity(...).create() and hold on to the ActivityController. After create, I take the activity and continue with start().postCreate(null).resume().visible() only if isFinishing() is false. This copies what setup() does for the normal path and skips it for a screen that finishes during creation. The existing polling for the next started activity stays as it is. LoginActivityTest's MainActivity check follows the same idea and should use create() only. HomeTabsTest's own debounce reset can go, because gateway() already re-arms it. A test should show that a screen that finishes in onCreate is never resumed, while the walk still reaches the next screen.